The tenant settings preference is moving from getter methods to Kotlin properties for the tenant slug and warehouse id. The warehouse time-zone update's parameter for the warehouse identifier is also being renamed to `warehouseId`. The tenant settings repository still uses the old getter calls and the old named argument, so it will not build against the new shapes. Bring the repository in line with both changes. Behaviour must not change: every fetch, cache read, settings save and warehouse time-zone update must still be scoped to the same tenant slug as today.

Today the repository reads the tenant slug by calling `tenantSettingsPreference.getTenantSlug()` in every place that needs it. That covers building the `tenant_slug` map for `getTenantSettings` and keying the DAO reads in `getDateFormatSingle`, `getSortByPickOrderSettingSingle`, `getTenantSettingsFromCache` and `getTenantSettingsFromCacheSingle`. It also covers stamping the mapped settings with `copy(tenantSlug = ...)` before the insert, and passing the slug to `warehouseDao.updateTimeZoneForWarehouse`. That last call uses the named argument `id = it.id`.

The need comes from outside this class. The preference is being reshaped to expose `tenantSlug` (and `warehouseId`) as properties. Other callers such as `WavePickLocal` and the pick-by-barcode use case are moving to property access at the same time. The DAO method's warehouse parameter is being renamed to `warehouseId`. Both are compile-level breaks here. A Kotlin caller cannot keep calling `getTenantSlug()` on a Kotlin property. A named argument has to match the parameter name exactly, so `id =` stops resolving.

The fix is mechanical: swap each getter call for the property and rename the named argument. I could instead drop the argument names in the time-zone call and pass everything positionally. That would dodge the rename, but then the two string-like values after the slug would be easy to swap by mistake, so I keep the named form. I also considered caching the slug in a local at the top of each method. That would not change when the value is read relative to `subscribeOn(Schedulers.io())`, since the argument is already evaluated when the chain is built. Reading the property at call time, exactly where the getter was called, keeps the timing identical. So I only swap the calls in place.

For edge cases, the mapping logic stays as it is. A missing date format still falls back to `YEAR_MONTH_DAY`. `sortByPickOrder` still counts as true only when it parses to 1. Warehouses with a null `id` or `timeZone` are still skipped. What I can't confirm from here is whether the property keeps the getter's nullability and default. If the getter returned a default when nothing was stored and the property now returns null, the DAO lookups would quietly miss. That needs a look in the preference class. The same rename also has to reach every other caller of `updateTimeZoneForWarehouse`, and the other files are already moving to property access.

Tests should pin down that the slug sent in the `getTenantSettings` request map is the one held by the preference, and that the same slug keys each DAO read. They should check that the saved `TenantSettings` carries that slug after the copy. They should also check that `updateTimeZoneForWarehouse` gets the slug, the warehouse id and the time zone in the right slots, and is never called for warehouses missing an id or time zone. Any test doubles that stub `getTenantSlug()` will need to stub the property instead.